The chat room manager does not work against the helpers it uses today. Several calls don't match what the message list, entry-effect dispatcher, EventBus or seat animation code actually offer, so it won't build. Once it does, a summary change or a seat swap that should produce a gift message crashes on casting the numeric fields of the incoming map. Chat messages should reach the list, and the online count should refresh. Unplugging a headset should switch audio to the speaker, and seat-expression animation results should show up in the message list.

Right now the manager talks to its collaborators through names that don't fit them. To append a message, addMessage and addSystemMessage call messageList.setItemCallback(bean). In enterRoom the click listener is registered through setItemListener, and then refresh() is called. On teardown the list is released with release(). Entry effects go through enterDispatcher.hasEnterEffect(...), which reads like a query rather than a trigger. The online-count updates call EventBus.getDefault().d(...), and it is unclear what that is meant to be. The intent is clearly to post, and the other classes that publish events (the room view holder, the image viewer overlay, the upload screen) also call d() where post() is meant. I'm aligning this file with that: add for appending, setItemCallback for the click handler, scrollToEnd after attaching so the newest message is visible, dispose on teardown, show for entry effects, post for OnlineNumberEvent. Every other place in this class that touches the list or the dispatcher probably needs the same check.

The crash comes from the custom-notification map. Case 27 does (Integer) map.get("summy") and the seat-swap branch does (Integer) map.get("is_success"). The map is probably built by a generic JSON parse that turns every number into a Double, so both casts throw ClassCastException. I'll read them as Double and take intValue(). This also fixes the summary text: String.valueOf on the int gives "3", whereas formatting the Double would give "3.0". ol_number arrives as a String and is parsed with Integer.parseInt, so I'm leaving that one alone. A Number cast would be more forgiving, but it would hide a change in the payload shape. A missing key would still be a NullPointerException; whether the server can omit these fields still needs a look.

Two signatures need adjusting to match their types. SeatAnimationDispatcher now lives in the animation package, so the import changes. bindGameStatus should accept the SeatAdapter that the caller actually passes instead of a GameStatusCallback. I'll keep the null guard and the release of friendsRoom exactly as they are.

I also need two small entry points for the activity. The first takes a headset-unplugged flag and routes to setSpeakerphone: speaker on when unplugged, off when plugged in. It does nothing unless a room is active, so a broadcast that arrives outside a room doesn't touch the RTC engine. The second receives a ChatRoomSeatAnimation result and hands it to addMessage. The animation outcome then flows through the same path as other chat lines, including the null check on messageList.

Elsewhere, OnlineNumberEvent needs to be a real event class that subscribers can register for, and the voice controller needs to report seat volumes to the notifier. Other files still call EventBus through unclear short names, and they need the same treatment for the build to pass.

A test should cover these paths. A type-27 map with a numeric summy should produce onSummaryChanged with the integer string. A swap notification with is_success equal to 1 should build the gift message, and any other value should not. addMessage should grow the list. Member-in and member-out notifications should adjust the room count and post exactly one OnlineNumberEvent. The headset toggle should not reach the engine when no room is set.